In the wandern folder screen, the seven constants passed into each button's "open another screen" call are named and documented as if they were source positions of the call. They are actually one-element argument-type lists, (text), for the screen-name argument, which also happen to carry a source position. That misleads anyone reading or editing the click handlers into treating a type specification as mere error-reporting metadata. The names and comments should say what these values are and match the naming used for the same kind of value in the sights submenu screen. Runtime behaviour must not change.

Each of the seven wander buttons has a Click handler: Wasserweg, Stausee Urbersdorf, Ramsar Rundweg, Ökoenergieweg, Koglroas, Hianznpfad and Clusiusweg. Each handler calls setThisForm and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition constant, and the label "open another screen". Every one of those constants is built the same way, with PairWithPosition.make(TEXT_TYPE, LList.Empty, yail path, offset). That is a list whose only element is the symbol "text", plus a file and an offset.

The problem is in the naming and documentation. The fields are called *_OPEN_SCREEN_CALL, and the comment above them says they are source positions of the calls. The Clusiusweg handler's Javadoc adds that "the position constant is what errors from this call are reported against." Read as data, the value is the argument type list for callYailPrimitive, and the position is only incidental. The sights submenu screen states this plainly: a one-element type list (text) for the single screen-name argument, where the position just records the call site for error reports. Anyone who trusts the current names could think the constant is optional metadata. They might swap it or reuse one across calls without realising it decides how the argument is coerced.

I'm going to rename the fields to *_OPEN_SCREEN_ARG_TYPES, the same suffix I'm using in the sights screen, so both screens read alike. I'll rewrite the field comment to say these are the (text) argument types of each button's call, kept as lists that also record their place in the source. In the Clusiusweg Javadoc, the sentence about error positions becomes one saying the constant has the runtime coerce the screen name to text. I considered fixing only the comments and keeping the old names. The name is what appears at every call site, though, so a correct comment a hundred lines away wouldn't help someone reading a handler. I also considered splitting the type and the position into two constants. That would change the values actually passed to the runtime, and the goal is a clarity-only change.

Nothing about the values changes. TEXT_TYPE, LList.Empty, the yail path string and each offset (376927, 331880, 286820, 241764, 196702, 151648, 106592) stay exactly as they are. The screen-name strings and the "open another screen" label stay the same, as does the order of initialisation in the static block. The *_BUTTON_TYPE, *_BUTTON and *_CLICK symbols are untouched. One detail to watch is that Clusiusweg's handler uses a tab where the others use spaces. I'll leave that whitespace alone and keep this focused.

The fields have package-level visibility, so something else in the package could refer to them by their old names. I still need to search the project for any use of the *_OPEN_SCREEN_CALL names outside this class. The compiler will catch any I miss, since the old names will no longer exist. The sights submenu screen gets the matching rename from *_CLICK_POSITION at the same time.

For verification, the class should compile with no remaining references to the old names. Each button's Click should still open its folder_wandern_* screen: clusiusweg, hianznpfad, koglroas, oekoenergieweg, ramsar_rundweg, stausee_urbersdorf and wasserweg. A useful check is that each renamed constant is still a list whose single element is the "text" symbol, carrying the same file and offset as before. That pins down that the rename changed no values.